The app's main screen and the code around it talk to the navigation drawer through names that say nothing: a drawer type called a_2, an item type b_2, and methods such as c(...) to set an item's label, a(position, true) to select an entry, c() to list items and l() to read an item's tag. Anyone reading or changing the main screen, the welcome screen or the drawer tests has to guess what each call does. The drawer library and its callers should use descriptive names for these, with no change in how the drawer looks or behaves.

Right now BaseMainActivity implements a_2.OnDrawerItemClickListener, keeps an a_2 field, and fills it in onCreate. The first entry is a FragmentDrawerItem for FavoritesFragment. Then comes one ProviderDrawerItem per provider from ProviderList.getAll. After those come fragment items for DbSearchFragment (with its arguments), LocalFragment, DownloadsFragment and PreferencesFragment, and last an IntentDrawerItem that opens the market page. Each label except the provider items' is set with a chained c(getString(...)). Clicks arrive in onItemClick(int, b_2), which starts the fragment or fires the intent. None of that logic is wrong. The trouble is that every library name involved is unclear, so the class only reads sensibly if you already know what a_2, b_2 and c mean.

I could wrap the library in an app-side facade with readable methods, or add comments beside each call. Both leave the library itself unreadable and add a layer that needs its own upkeep. Renaming at the source fixes it once. The library types become Drawer and IDrawerItem (under model.interfaces), the base item becomes BaseDrawerItem, and the helper class d becomes UIUtils. The methods become withName, setSelection, getDrawerItems and getTag. In this activity that means new imports, Drawer for the field and for getDrawer(), Drawer.OnDrawerItemClickListener for the interface, withName in every builder chain, and IDrawerItem in the onItemClick signature. The body of onItemClick and the getListView hookup into frameDrawer stay as they are.

The rename has to be mechanical and has to land everywhere at once, or nothing compiles. The @Override on onItemClick only holds if the listener's method takes exactly (int, IDrawerItem). withName has to return a type on which the chain still compiles after setFragmentClass and setArguments. I still need to check how the renamed method is typed on BaseDrawerItem for that to work. In the utility class, several overloads of a were told apart only by their parameters. Each now gets its own name, and the getSelectableBackground(Context, int) method must call the renamed helpers rather than itself.

Other places move with this. FragmentDrawerItem now extends BaseDrawerItem. WelcomeFragment switches to setSelection, getDrawerItems and getTag. Its indexOfProvider can also take a typed List<IDrawerItem> instead of a raw list with a cast. MainActivityTest needs the same new calls. ProviderDrawerItem, IntentDrawerItem and the rest of the library probably need matching updates too, which I still have to go through.

A test should show that behaviour is unchanged. MainActivityTest already covers this. It checks that the item count is providers + 6 and that entry 1 is a ProviderDrawerItem. It checks that selecting providers + 1 opens DbSearchFragment with that position, and that providers + 4 opens PreferencesFragment. It checks that the last entry fires ACTION_VIEW, and that the no_activity_found toast appears when no activity can handle it. With the renamed calls, those assertions should pass without any change to their expected values.